The slave portfolio list item, the row showing a followed master portfolio's avatar and title plus the broker logo and portfolio name, does not build today. It refers to font weights and an avatar-clipping helper that do not resolve, and its broker-logo lookup is written in a muddled way. I want the item to compile and render as intended. The title should be bold, the grey portfolio-name label should be normal weight, and both images should be clipped to the app's avatar shape. When no broker logo is available, it should still fall back to the default drawable.

`SlavePortfolioItem` lays out an `AsyncImage` avatar, a weighted column with the master portfolio title, and a row with a broker logo and the portfolio name. The title's style uses `FontWeight.n` and the label's style uses `FontWeight.l`. Neither is a member of Compose's `FontWeight` that I know of, and the names are unclear, so I choose weights by role: `FontWeight.Bold` for the title and `FontWeight.Normal` for the secondary `paletteG` label. Both images call `.avatarShapeClip()` imported from the cache package, which probably does not resolve. Other composables in this package already import `ComposeGraphqlHelpers` from that same package, so I route clipping through `ComposeGraphqlHelpers.clipToAvatarShape`, wrapping the sized modifier. I still need to confirm that this helper exists with that name and takes and returns a `Modifier`.

The logo lookup is currently `brokerName?.let { getInstitutionDisplay(it) }?.logo`, with the lambda's closing brace on the same line. I rewrite it as a safe-call chain on the broker name, which assumes `getInstitutionDisplay` is callable with the name as receiver. That signature needs a look; if it only takes a parameter, I keep the `let` form and just fix the formatting. Either way the fallback to `R.drawable.tab_landing` must still apply when the slave portfolio, the broker name, or the display's `logo` is null, so `painterResource` always gets an id. The title and portfolio name already fall back to an empty string, and a null `profileImageUrl` goes straight into `AsyncImage`; I leave both alone.

A Compose UI test should pin the behaviour down. It should check that the title text renders, that a null broker name still shows the fallback logo without crashing, and that empty strings appear when the title or portfolio name is missing. A screenshot test would catch the avatar clipping and the two font weights.